The view IDs in the title row layout used by the fortune-today screen no longer follow the project's naming style. Renaming them changes the generated binding properties, so the screen must use the new names or it will not compile. Row appearance and content stay the same.

FortuneTodayActivity inflates a TitleRowBinding for each data item. It sets the root container's background to title_background and fills two text views from manager.getValue(i, ...). "ItemTitle" goes into tvSubtitle and "ItemContents" into tvTitle. The view IDs in the row layout are being renamed from layout_title, tv_subtitle and tv_title to header_layout, subtitle_text and title_text. View binding derives property names from those IDs, so layoutTitle, tvSubtitle and tvTitle stop existing and this block stops compiling.

The fix is to point the same three calls at headerLayout, subtitleText and titleText. Each property must get the same value as before, including the unusual mapping where ItemTitle fills the subtitle. The inflation call stays unchanged: a null parent with attachToRoot false, then addView. Other places that use TitleRowBinding or its IDs, such as styles, tests or other activities, probably need the same rename and still need a look. A test should check that each row still shows the right text in each view and still has the title background.